Editable combo box cells in tables misbehave in two ways. Every re-render attaches another listener to a combo box that is being reused, so events fire more than once. A cell whose value is not a String throws a ClassCastException. Listeners should be attached once per component, and non-string values should display as text.

In the editable branch, the cell renderer looks up a cached component in `editable` by key and builds a new `CustomComboBox` only when none is cached. However, `addListener` is set to true before that lookup. As a result, the later `if (addListener)` block runs on every render, including renders that reuse a cached component. A reused combo box probably gains another listener each time, so one user action is delivered several times. The fix is to set the flag only inside the branch that creates the component. Listeners then attach exactly once, when the component is built.

The second problem is `(String)tcinfo.getValue()`. It fails with a ClassCastException whenever the model holds something other than a String, such as a number. I'll convert the value with `toString()` and keep null as null, so that empty cells pass null to `setText` just as before. A test should render the same cell twice and check that a change event reaches the handler once. It should also render an Integer value and check the displayed text.